The gene report test stops after checking the URL the ancestry report loads, so nothing covers the member switcher on that screen. For a member who bought the ancestry report, the switcher should list their sample, and choosing it should change the screen title. That flow is currently unchecked.

Today the ancestry part of GeneReportTest waits for the web view in R.id.fragment_gene_webView. It then asserts the ancestor_new.html URL with sample_sn=GS0005, the member id and isMe=true, and moves on to the update log. The switcher behind R.id.fragment_gene_man is never opened. So if the ancestry screen stopped listing samples for a member who bought the report, nothing would catch it.

I'll extend the same test rather than write a new one, because the member, the purchase and the loaded screen are already set up there. The test taps fragment_gene_man, finds the dialog holding R.id.dialog_list_common_rv, and taps the row reading "赵六". It then asserts that R.id.fragment_gene_Title shows "赵六". That pins down both that the sample is listed and that choosing it updates the title. The stub server's gene routes probably need to return that sample for this member. That, and whether helpers like dialogWith and rowWith already exist, still needs a look.